Replacing the model of a JsonudModel through setModelWrapper fails when the supplied map is a bare model without a freshId entry. Callers should be able to pass a plain model and have the wrapper keep a valid freshId and serialise the new model.

Right now setModelWrapper calls initializeObjectWrapper(model) to build rootObject, and then reads freshId with a cast, (int) model.get("freshId"), from the caller's map rather than from the wrapper. A bare model such as one with only "_id" has no freshId, so unboxing null throws. The wrapper that initializeObjectWrapper builds probably carries a freshId of its own. So I read freshId from rootObject instead, which makes the caller's map shape irrelevant. The generated wrapper also stores freshId as a String of the ObjectId timestamp, which that int cast would reject. I am storing it as the number itself. The Mongo loading path then needs to read it through String.valueOf before Integer.valueOf, so both old string values and new numeric values parse.

The test should build a model from a plain "{\"_id\":1}" with the second flag true and check that toJson(true, false) gives back that JSON. It should then call setModelWrapper with a singleton map of "_id" to 2 and assert that the output is "{\"_id\":2}". I still need to confirm what initializeObjectWrapper puts into freshId for a model that has none.